In the dialog that lists women available for booking, a booking result marks whichever item was tapped most recently, not the one the request was sent for. If the user taps "order" on one entry and then another before the first reply arrives, the wrong entry shows "已预约". Each successful booking should mark the entry it was actually made for, however late the reply arrives.

Right now the click listener stores `mPosition` and `mCurrentBtn` before sending the request. The observer on `getOrderResultData()` ignores the value it gets, which is just `true`. It sets order 1 on `dataList.get(mPosition)` and relabels `mCurrentBtn`. Both fields are overwritten by the next tap, so a reply that arrives after a second tap lands on the wrong row. Holding the button reference also risks touching a recycled view. I'll have the model emit the booked user's id instead of `true`, since `userId` is already in scope where `setValue` is called. The observer will then scan `dataList` for entries whose `getUserId()` matches, set order 1 on each, and call `mAdapter.notifyItemChanged` so the adapter redraws the button from the data. A failed status only shows the toast and emits nothing, so nothing gets marked.

I still need to check a few things. The adapter has to render the booked label and background from `getOrder()`, or the text will stop changing. The `==` comparison is only correct if `getUserId()` returns a primitive `long`; if it returns a `Long` it compares references. `mPosition` and `mCurrentBtn` are probably left without a purpose. A test should tap A, then B, deliver A's success, and check that only A is marked.